The pan-entry registration binding can be written to but not read back. Callers can set the fragment, view model and dirty flag, but they cannot read any of them from the binding. The layout also needs a boxed, nullable "is dirty" variable. Its value should be settable and readable, and the layout should observe it as a bindable property.

FragmentEriRegistrationPanEntryBinding declares only abstract setters: setFragment, setViewModel and setDirty. Code holding the binding cannot ask what was last passed in. The backing fields mFragment, mViewModel and mDirty are probably declared elsewhere in the class, so simple getters returning them should be enough. I return the stored value as-is and do not rebuild it. I am not redeclaring those fields, because they likely already exist in this class.

A new isDirty variable needs a protected Boolean mIsDirty field marked @Bindable, which also requires the Bindable import. It also needs an abstract setIsDirty and a getIsDirty. It is a boxed Boolean rather than a primitive, so null can be stored and read back unchanged. It is also separate from the existing primitive dirty flag.

The generated Impl subclass has to implement setIsDirty, and the layout XML should declare the variable. Both still need checking. A test should set each value and read it back, including a null isDirty.